When an admin creates an outpost in the in-game editor and then changes quanelin.yml by hand while the server is up (for example, giving it a display name), the hand edit should survive a reload. It should survive whether the reload comes from the console or from an admin in game, on both Paper and Spigot, so admins can safely mix the editor with direct file edits.

Today the editor writes a new outpost such as fort with empty fields, including displayname ''. On reload the plugin notices fort has no requirements section, generates one and saves the file. I suspect that save (or something earlier in the reload path) writes out a configuration the plugin already holds in memory instead of the file as it now stands. Any hand edit made in between, such as setting displayname to Fort, is then overwritten. The fix belongs in the reload path: read the file fresh from disk first, then add the requirements section to that and save it. Reloading the stale in-memory copy is the cause, not something to patch around.

To test this, the harness has to let me run lines, pause while the test edits the file, and then send more lines. The run helper needs that hook. The test should cover the console reload on Paper and the admin reload on Paper and on Spigot. It checks that the outpost is created and that the requirements section is generated and saved. Above all, it checks that the file still holds "displayname: Fort" afterwards.